The generated view-binding class for the pill-mode seek landing screen calls its view lookup and cast helpers through single-letter names such as `Utils.b` and `Utils.c`. Next to `Utils.findRequiredView` in the same file, those calls are hard to read. You cannot tell which one searches the layout and which one only casts a view already found. The sibling binding classes for the seek, survey and multi-choice screens are being moved to the descriptive helper names. This one should match them, with the same views bound, the same error messages and the same click behaviour.

Today the constructor binds a question header and thirteen buttons: save, skip, age, height, marital status, education, has kids, wants kids, religion, ethnicity, smoking, drinking and body type. The header goes through `Utils.b(source, R.id.questionHeader, ..., TextView.class)`, which finds a view under `source` by id and returns it as the given type. Each button first goes through `Utils.findRequiredView`, and the result then passes to `Utils.c(view, id, ..., Button.class)`, which only casts the view it was handed. Each found view is also kept in a field such as `saveButtonView` or `ageButtonView`. A `DebouncingOnClickListener` is attached to it through `c_2.a`.

The problem is readability and consistency, not behaviour. One helper has a full name and the other two have letters. Anyone reading or reviewing the binding has to remember that `b` means "find required view as type" and `c` means "cast view". The sibling bindings (`SeekAgeFragment_ViewBinding`, `SeekHeightFragment_ViewBinding`, `SeekMultiChoiceFragmentV2_ViewBinding`, `MultiChoiceQuestionDialogFragment_ViewBinding`, `SurveyFragment_ViewBinding`) are moving to `findRequiredViewAsType` and `castView`. Left alone, this file would be the odd one out.

I'll do a straight rename at each call site: `Utils.b` becomes `Utils.findRequiredViewAsType` and `Utils.c` becomes `Utils.castView`. The arguments stay exactly as they are: source or view, resource id, the "field '...'" description string, and the target class. I could add local wrapper methods or fold the find-and-cast pair into one call per button. I won't, because each button view is needed twice, once for the typed field and once for the listener and stored reference. Keeping `findRequiredView` followed by a cast preserves that shape and matches the other bindings. The `c_2.a` listener registration also has an unclear name. I'll leave it alone here. The sibling files keep their own registration calls (`c_2.a`, `j.a`), so renaming it is a separate concern.

The main thing to check is that `Utils` actually exposes `findRequiredViewAsType` and `castView` with the same parameter order and types as the letter versions. If it doesn't, this file won't compile. That is probably fine given that `findRequiredView` already resolves on the same class, but I still need to confirm it. The description strings matter because they appear in the exception when a required view is missing or has the wrong type. I'm keeping them byte-for-byte, including the `$mobile_domesticRelease` method suffixes in the find messages.

Other files change alongside this one. `SurveyFragment_ViewBinding` moves from the `butterknife.internal.a` and `b` imports to `DebouncingOnClickListener` and `Utils`, with `doClick` as the override. Some seek bindings gain an `unbind()` that nulls the target fields and stored views. This class already calls `findRequiredView` and uses `DebouncingOnClickListener`, so its imports probably need no change. I should still look over its `unbind()` to confirm it clears every field the constructor sets.

A test should inflate the landing fragment's layout and build the binding. It should then assert that every button field and `mQuestionView` is non-null and of the expected type. It should also assert that a click on, say, the age or skip button reaches `onAgeButtonClicked$mobile_domesticRelease` or `onSkip` exactly once under a rapid double tap. A negative case should bind against a view tree missing `questionHeader`. That check confirms the failure still names "field 'mQuestionView'", so the renamed helpers report errors the way the old ones did.